The ads debug screen stays blank when it opens. It does not show the current ad key or the right visibility until something changes, and its one refresh runs only when the screen stops, after it has stopped listening. The screen should show the current state as soon as it starts and follow developer-mode changes until it stops.

Today `start()` only attaches the ads and developer-mode listeners. The one call to `refreshAdDebugState()` sits in `stop()`, after both listeners are removed. By the comment there, that call leaves the view showing the current key and visibility, which then goes stale. So a screen that has just started shows nothing until an event arrives, and the work is wasted at teardown. The fix is to move that refresh to the end of `start()`, after the listeners are attached, and leave `stop()` to detach them. I considered keeping a refresh in `stop()` as well, but nothing reads the view after it stops.

The collaborators' APIs also change under this presenter, so I update it to match. The listener type becomes `DeveloperModeListener` with `onChanged()`. `isDeveloperModeEnabled` is now a property. The screen's toggle is `isActive()`/`setActive()`, and `reset()` still flips it. A test should pin down that after `start()` the label equals the manager's key and visibility follows developer mode. It should also check that `reset()` inverts the toggle, and that a developer-mode change after `stop()` no longer reaches the screen.